The History screen is moving its grouping and range pickers into the shared filter row, and its title bar into the shared tagged function. Both expect the state helper to provide a default Row vertical alignment and a context key, and it provides neither. The screen should build and keep its previous layout.

Today this helper exposes VERTICAL_TOP, VERTICAL_CENTER and UNIT_DENSITY plus the byte-tagged constructor. There are two new callers. ComposableLambda kind 2 lays out the pickers and passes Row's default vertical alignment. TaggedFunction folds a copied context and needs a ContinuationInterceptor key. Neither value exists on this class, so nothing resolves. I add a VerticalAlignment constant set to Alignment.Top rather than to VERTICAL_TOP. That way the row gets exactly the instance Row would use by default, and I don't depend on the two being equal. I also add a key that is a fresh StateHelper instance.

The fold compares the key by identity only. I therefore create a dedicated instance with byte 64 instead of reusing a shared constant that might match by accident. I should still check that nothing dispatches on policyType when this instance is passed around. A test should confirm three things: the pickers align to the top as before, the fold finds the interceptor only through that exact key, and the History screen renders both pickers and the title.